The generated fragment subclasses, such as the dashboard fragment, refer to Fragment lifecycle callbacks, context and argument accessors, and the view-injection helpers by short names whose meaning is unclear: `m0`, `t0`, `r()`, `w()`, `k`, `n`, `j.a.a.e.c_2` and so on. Their comments even point at other callbacks by these names. Nobody can tell which callback runs when, or check that an override matches the base class. These classes should use the standard Fragment and AndroidAnnotations names throughout, with no change in behaviour, so they can be read, reviewed and maintained.

`DashboardFragment_` extends `DashboardFragment` and implements two interfaces, `j.a.a.e.a` and `j.a.a.e.b`. It keeps a `j.a.a.e.c_2` instance as `scopeGuard`. Its `m0(Bundle)` swaps that guard in through the static `c`, runs `initFields`, calls `super.m0` and then swaps the previous guard back. `initFields` gets a context from `r()` and calls the static `b(this)`. `readArguments` reads the bundle from `w()`. `k(int)` looks up views under `rootView`, `n(...)` binds `recyclerView` and `headerView`, and `t0()` drops those references. Only `onViewCreated` has a readable name, and it calls `scopeGuard.a(this)`. The `Builder` extends `j.a.a.c.c_2`, writes into a field `a`, and hands it to `s1`.

The problem is purely legibility. These members are the Fragment lifecycle and the AndroidAnnotations notifier API under names whose meaning is unclear, and the comments inherit the confusion. One comment says the sync callbacks are registered in `g0`, which tells a reader nothing. The mapping follows from what each member does:
- `m0` is `onCreate` and `t0` is `onDestroyView`.
- `r()` is `getActivity()` and `w()` is `getArguments()`.
- `k` is `internalFindViewById` and `n` is `onViewChanged`.
- The notifier's `a`, `b` and `c` are `notifyViewChanged`, `registerOnViewChangedListener` and `replaceNotifier`.
- The builder's `s1(a)` is `setArguments(args)`.

I could leave the names alone and add explanatory comments, or add thin wrapper methods with readable names. Both keep the unclear names as the real contract, and neither lets the compiler help. Using the real API names means every `@Override` is checked against the actual Fragment and AndroidAnnotations types, so a wrong mapping fails the build instead of quietly becoming a new, never-called method. For that reason I'm rewriting the names in place rather than layering anything on top.

Ordering has to stay exactly as it is. The notifier swap must still wrap both `initFields` and `super.onCreate`, with the previous notifier restored afterwards. Fields must still be set before the base `onCreate` runs. The adapter must still be created before `refreshTileSpacing`, which calls into it. `dataStore` must still be assigned before the sync callbacks read it. `internalFindViewById` must keep returning null once `rootView` is cleared, because bound views may legitimately be null after `onDestroyView`. The `getActivity()` calls all happen inside `onCreate`, when the fragment is attached, so they are probably non-null, just as with the old accessor. The comments mentioning `g0`, `super.m0` and `k()` get updated to the real names.

This can't stop at one class. `NotesFragment_`, `GuidesMenuFragment_` and `AboutFragment_` use the same interfaces, notifier and accessors, so they need the same renaming. Other generated subclasses likely do too, and I'll search for remaining uses of the `j.a.a` names. I still need to confirm that the base fragments expose `onCreate`, `onViewCreated` and `onDestroyView` under those names. I also need to confirm that `FragmentBuilder` provides an `args` bundle field, so that `Builder.build` and `withTitle` compile against it.

The first test is a clean build, since the overrides now carry the weight. Beyond that, tests should pin down the following:
- A fragment built with `withTitle` has a "title" argument that `readArguments` picks up.
- After `onViewCreated`, `onViewChanged` has bound `recyclerView` and `headerView`.
- After `onDestroyView`, `internalFindViewById` returns null.
- Once `onCreate` returns, the notifier that was active before it has been restored.